The notification service test queries the database's stored notification list twice in a row just to check its size and the first entry's id. That is redundant, and the two calls could in principle see different results. I want the assertions to check a single read of what was persisted, so the test stays clear and consistent.

Right now the test asserts that `db.getNotificationList()` has one entry and then calls it again to check that the first entry's id is 2. Each call probably reads the store afresh, so the two assertions may be looking at separate snapshots. That does extra work, and it hides the intent: I want the size check and the id check to describe the same list. I'll read the list once into a local `List<NotificationInfo>` called `stored` and assert on that. I could have inlined a single combined assertion, but keeping the two separate assertions gives clearer failure messages.

Nothing else changes in behaviour. The expectations stay the same: exactly one stored notification, with id 2, matching `NotificationService.notiList`. `List` and `NotificationInfo` need to be imported in this test file. That still needs a look, though the existing code probably pulls them in already. In the sibling utility test I'm also making the `info` helper private, since it only serves that class.